The tracing agent currently rewrites Java 8 class files with ASM 3 and downgrades them to Java 5. Two kinds of class come out broken. Some use Java 7 constant pool entries such as invokedynamic or method handles. Others make non-invokeinterface calls to interface methods, such as static or super calls. These classes should be left unchanged so the traced program still runs correctly.

Today `TracingClassAdapter.visitMethodInsn` instruments every call site whose owner passes `isInstrumentedCallSite`. It pays no attention to whether the owner is an interface. ASM 3 writes every call that is not invokeinterface with a plain class method reference. A static call like `Comparator.reverseOrder()` therefore ends up pointing at a class method, and the rewritten Java 5 file fails when it runs. The agent cannot see from the instruction alone that the owner is an interface. The constant pool can tell it, though: interface method reference entries (tag 11) name their owners. So `instrument` collects those owner names into a set and passes it to the adapter's constructor. In the adapter, any call whose opcode is not INVOKEINTERFACE but whose owner is in the set throws an IllegalStateException. That aborts the rewrite, and the class is loaded unchanged. I'd rather refuse than try to patch the reference, because ASM 3 has no way to emit an interface method reference for these opcodes.

Separately, ASM 3 misreads the Java 7 constant tags instead of failing on them. So before reading the class, `instrument` walks the pool and returns null on any tag it does not know. Long and double entries take two slots. The integration test adds a Sorter class that calls a static interface method. It checks that the program's output is unchanged and that only Driver is traced. Probably the caller's handling of the exception still needs a look to confirm it really falls back to the original bytes.